Several fields in the entity definition and client code have names that misdescribe what they hold. EntityDefinition keeps a reference to the client under the name cacheLoader. Its footprint value is called priority, its per-part ids are called colors, and its template/transform ids are called animationIds. On the client side, the fonts array is called menus and the clicked mouse button is called selected. TradeDisplay has similar mismatches. These names mislead anyone reading or testing the code. They should be renamed to say what the values are, with no change in behaviour, and the tests should use the new names.

Today EntityDefinition holds a static reference to the client named cacheLoader. Client sets it during the "Loading definitions" stage, and the test setup in DefinitionTest sets it before calling init. The object is the client itself, and the definitions reach other client facilities through it, not only the cache. Calling it client matches its type and use. The definition fields have the same problem. The tests expect `priority` to be (byte) 4 for id 6203, (byte) 3 for 4056, and 2 for a transformed pet. Those look like tile footprints rather than any ordering priority, so size is the honest name. The private array read through get(d, "colors") holds model part ids, so it should be partIds. The public animationIds array holds entries like { 1, -1, 2 } that are resolved through animIndex and backupIndex into another definition. Those are template ids, so they become templateIds.

I am doing this as a pure rename rather than adding aliases or new accessors. An alias would leave two names for the same state, and readers would still be misled. The rest of the code already reaches these fields directly: public fields are read as d.size and friends, and private ones through reflection in the tests. So a rename keeps the existing access style.

The main risk is the reflective lookups. The test reads private fields by string name through get(d, ...). The compiler will not catch a string that still says "colors" after the field is renamed. Those lookups fail only at runtime, so I have to update the string literals together with the declarations. The other private names the tests read, animIndex, backupIndex, bodyScaleX, bodyScaleY, ambient, clipType and heightOffset, keep their names and need no change.

Other files move in the same step. In Client, menus becomes fonts and selected becomes clickedButton. The documentation comment says that field is the mouse button of this frame's click, or -1 when there is none. point(String[]) becomes getSprite, since it loads an image from the sprite index. TradeDisplay.mapCategory becomes offerWidgetId, because it maps slot widgets 51003–51014 to offer widgets starting at 51560. showCount, selection, amount and scale take price and amount names, and DrawingTest follows. Every caller of the renamed EntityDefinition fields, probably in rendering and entity code, needs a sweep, including anything that reads fields by string.

The tests should pin down that behaviour is unchanged. The same decoded values must come back under the new names: the expected arrays stay identical, and only the accessors change. That covers the opcode decoding, the special ids 6203 and 4056, the transform resolution for id 7, and the pet transform that still expects size 2.